Local variables and parameters holding a SplashViewModel are still called sessionManager, and similar leftover names such as mainViewModel2 and this$0 appear elsewhere. They mislead readers about what the object is. Rename them to match their actual types so the code reads honestly, with no behaviour change.

In SplashActivity, onCreate casts getBaseViewModel() to SplashViewModel, stores it in a local named sessionManager, and launches a TokenRefreshCoroutine with it. The connectivity callback does the same when dialogShowing is true. The comment already says this runs on every onCreate. The name sessionManager suggests a different class, which is confusing because the object is a view model. The fix is purely a rename to splashViewModel in both places. I keep the casts, the launch calls and the null completion exactly as they are. I also leave the refresh-on-every-onCreate behaviour alone, since that would be a separate change.

The same misleading name is used across related code: SelectDeviceTypeActivity, delayedFlow, TokenRefreshCoroutine's property and function, and the continuation and observer classes. Those classes also use a this$0 field, which I rename to viewModel. Renaming the Kotlin property on TokenRefreshCoroutine changes its generated getter, so I still need to check for any callers of getSessionManager. No new test is needed. The existing build and splash-flow tests should pass unchanged, and that confirms behaviour has not moved.